Key handling across the UI reaches the MIDlet's canvas through a redundant explicit cast to Canvas on every getGameAction and getKeyCode call, in this browser page and in many other screens and widgets. This is noise that hides the actual key logic. Remove it everywhere without changing how any key is mapped or handled.

In this class, handleKey and processKey turn raw key codes into game actions by casting midlet.canvas to Canvas first. The command handler does the same when it synthesises a FIRE press and release on view through hasItem and isEnabled. The cast adds nothing. Other code already calls repaintNow on WinduMIDlet.instance.canvas with no cast, so the field's declared type is probably a Canvas subclass that already has getGameAction and getKeyCode. I drop the cast and call the methods directly. The try/catch blocks around getGameAction stay, and so do the switch cases and the fallback in processKey that repaints and returns.

The same pattern shows up in BookReader, MainMenuScreen, MenuCanvas, CategoryPage, TextInputField, BookListScreen, CommandMenu, TextLabel, SplitPane, SelectionBar, LoginScreen and CommandButton, so I clean them all up together. Files that use Canvas only for the cast lose their Canvas import. This file still refers to Canvas.FIRE, so its import has to stay. The only check needed is that everything compiles and that each key code still maps to the same game action as before.